The attestation request executor's entry point from its request-handler interface is named `a`, which says nothing about its job. Give it a descriptive name so that readers and callers of the attestation path can tell what it does. Its parameters and behaviour should stay exactly as they are.

Right now `AttestationRequestExecutor` overrides a native method `a(HttpRequestBuilder, Object, HttpClient, Continuation)` from `RequestHandler2`. It is the method the client calls with the request builder, the payload and the coroutine continuation. Beside it sits a typed overload that takes an `AttestationRequestBody`. With the name `a`, it is hard to tell which of the two is the interface entry point. I'll rename it `handleRequest` and keep the signature and the `@Override`. Because it overrides, the rename has to start in `RequestHandler2`. Every other implementer and every call site needs updating too, and I still need to check where those are.

The method is `native`, so its native binding is probably tied to the Java method name. I need to check how that binding is made, because a plain Java rename could leave the call unable to find its implementation at runtime. The file also needs the `RequestEncoder` import from the security channel request package, probably for the typed path. This sits alongside other naming cleanups, such as the incarnation-id coroutine now taking an `AttestationKeyBootstrap` initializer. A test should call the executor through `RequestHandler2` and confirm that the call reaches the native implementation.